The shared base class for remote screens is named BaseFragment2. The name says nothing about what the class does, and the "2" suffix implies an older version that no longer exists. It should be renamed to something descriptive and used consistently across the navigator, the dialog container, every subclassed screen, and the navigator tests. Behaviour must stay unchanged.

BaseFragment2 is the base class for remote screens. It routes device responses to the main thread and tracks whether the screen is currently shown. FragmentNavigator holds a stack of these, returns them from showFragmentWithArgs and showFragmentWithArgsIn, bounds the generic parameter of showTypedFragment and showTypedFragmentWithArgs with them, and casts to them in createFragment and after findFragmentByTag. DialogContainerFragment keeps one as hostedFragment. Many screens extend it, including InfoFragment, InfoFragment2, InfoFragment3, VolumeFragment, ControlFragment, SourceFragment, Zone2Fragment, PlaybackFragment3 and Cds50NavigationFragment. I am renaming it to BaseRemoteFragment rather than keeping a deprecated alias. An alias would leave two names for one concept, and the casts in the navigator would then have to pick one.

This is a pure rename. Every reference has to move together, including the test, which passes the class literal into showFragment and showTypedFragment. Other callers probably exist beyond the ones I listed, so I still need a project-wide search. The existing FragmentNavigatorTest should pass unchanged apart from the class name. It already pins the detach-then-show behaviour, the back-stack pop that leaves only "b" attached, and re-showing the currently shown tag. That coverage is enough to confirm the rename altered no behaviour.